The click handlers that open a story in Anandadetailnews build their Intent in a local named `ii`, in Video_ananda and also in the gallery and news screens. The name says nothing and slows down anyone reading these handlers. It should get a clear, descriptive name everywhere. Behaviour must not change.

In Video_ananda, two click listeners fill a bundle with the URL and headline arrays, the position and a fixed "ফোটো গ্যালারি" toolbar title. Each then creates a local Intent `ii` for Anandadetailnews, attaches the bundle, starts the activity and applies the slide animation. The same `ii` pattern appears in Fragment_Ananda and PhotoGallery_ananda. In those files it is declared final and captured by the interstitial's onAdClosed callback. One comment in Fragment_Ananda even names `ii` when it explains why the Intent is captured.

I am renaming it to `intent`, which says what the variable holds. It is a pure rename, so I am not pulling the repeated bundle-and-start code into a shared helper yet. That would mix a behaviour-neutral cleanup with a structural change. In the ad paths I keep `final`, because the anonymous AdListener needs it. I also update the comment that mentions the variable. No name clash seems likely in these listener scopes, but I still need to check that each one compiles. Nothing new needs a test. The existing behaviour of opening the tapped story at the right position, with the right toolbar title, should simply still hold.